The fields panel reads and writes its saved state (the selected output columns) using hard-coded property keys: "301" for the count, and "302_{0}", "303_{0}" and "304_{0}" for each entry's output name, column name and calculated flag. These bare numbers say nothing about their meaning and can drift from the key definitions used elsewhere for the same properties. The panel should use the shared, named key definitions for these fields entries, with no change in behaviour. Existing saved properties must still load exactly as before.

Right now the panel handles its saved state in two places. On load, it reads the count from "301" with a default of "0". For each index it reads the column name from "303_{0}", the calculated flag from "304_{0}" (default "0") and the output name from "302_{0}", formatting the index into the key. It builds a ColumnObject only when the column name is non-empty and the entry is either calculated or a column the current database confirms exists. On save, it always writes the count to "301". Then, for each selected column, it writes "1" to "304_{0}" only for calculated columns, and writes "302_{0}" and "303_{0}" unconditionally.

The problem is readability and consistency, not behaviour. The literals are magic numbers, and the only thing tying them to their meaning is the comments in the load and save code. If the properties object or another component refers to the same keys by name and one side changes, the panel silently stops agreeing with it. SQLAssistPropertiesObject is the natural owner of these keys. I intend to use its FIELDS_COUNT, FIELDS_VALUE, FIELDS_SOURCE and FIELDS_ISCALCULATED definitions, which means adding an import for that class.

I could instead give the panel its own private constants. That would name the keys but still leave two definitions to keep in sync, which is the exact problem I'm trying to remove. I also considered putting named accessor methods on the properties object. That is a larger redesign and would touch other callers, when all I need is for this panel to stop spelling the keys out.

The main thing to get right is the mapping, because it is easy to mix up. 302 is the output name, so it maps to FIELDS_VALUE. 303 is the source column name, so it maps to FIELDS_SOURCE. 304 is the calculated flag, so it maps to FIELDS_ISCALCULATED. 301 is the count, so it maps to FIELDS_COUNT. I still need to check that each constant's string value is exactly the old literal. The three per-entry constants must contain the "{0}" placeholder in the same position, because getProperty and put format the index into the key. If any value differs, previously saved files would stop loading and newly saved ones would be unreadable by older code. The defaults stay as they are: "0" for the count and the flag, and the empty string for the name and output name. So a missing count still loads nothing.

Nothing else in this file needs to change. The validation condition, the removeAllElements call and the save loop keep their structure; only the keys used to address the properties change. The comments still describe the numeric keys. That is useful, because it documents what the named constants resolve to in the stored file.

A test should pin down a round trip and compatibility with existing data. First, save a list containing one plain column and one calculated column. Then assert that the properties hold "301" equal to "2", that "302_0", "303_0", "302_1" and "303_1" hold the expected names, and that "304_1" is "1". Second, hand-build a properties set that uses the raw numeric keys, load it, and assert that the resulting outputColumnsList matches. That test should cover a calculated column being accepted without a database, and a plain column being skipped when no database is set.